The project has many methods that store a result in a local variable, or cast it, only to return it on the next line. Static analysis flags these. This file's age calculation and date check should return their results directly, with no change in behaviour.

The age helper turns the day difference into years by dividing by 365.25 and stores round(diffYears,1) in ageInYear. It then copies that into a new local, ans, with a (double) cast, and returns ans. The date validator builds its pattern string, stores the matches call in a boolean x, and returns x. Neither local adds meaning. The cast does nothing useful either, because the method returns a double and Java widens a primitive number on return anyway. The same cleanup runs through other classes such as PregDueCal and RegistrationIntentService, so I follow their style and return the expressions inline.

Behaviour must stay the same. I keep the rounding call and the matching expression exactly as they are. The matching logic deserves its own look separately, not as part of this cleanup. A test should confirm that the age method returns the same rounded value for a fixed birth date. It should also confirm that the validator returns the same boolean as before for both well-formed and malformed date strings.